The view binding classes cast every result of findViewById to the declared view type, as in (ImageView) rootView.findViewById(id). The casts add noise, and linters and the IDE flag them as redundant on current SDKs. Clean this up across the binding classes so each lookup reads as a plain assignment. Behaviour stays the same: same views, same null checks, same missing-view reporting.

In the ActivityViewLogoBinding bind method, each view is looked up inside the missingId block. For image, imgBack, imgInfo, txtDelete, txtEdit and txtShare, the code sets id, casts rootView.findViewById(id) to ImageView or TextView, and breaks out on null. Since findViewById is generic in its return type on modern API levels, the target type can be inferred from the declared local. The explicit casts are redundant, so I can drop them without changing what gets called or in what order.

A mismatched view type still fails the same way. The compiler inserts a checked cast for the generic return, so a wrong type still throws ClassCastException rather than reaching the missing-view path. Where nearby comments describe this "cast" in other binding classes, such as ActivityCreateLogoBinding and ActivityIndexBinding, I reword them to say "assignment". The nested NativeAdBinding.bind call does not change. This probably depends on compileSdk being high enough for the generic signature; I should confirm that. A test should check that bind still returns populated fields for a valid layout, and still reports the first absent ID when one is missing.